When a user denies a permission and we send them to the app's system settings page, the screen that sent them there gets no signal when they come back. We want the returning screen to be told, so it can re-check the permission and carry on without the user having to retry by hand.

Right now gotoAppSettings just delegates to openPermissionSettings, which ends in context.startActivity(intent). That context is probably not an activity, so it is a plain fire-and-forget launch. Nothing is called back when the user leaves the settings page, and the screen that asked has to guess whether the permission changed. To get a callback, the launch has to come from an Activity through startActivityForResult. gotoAppSettings takes no arguments, so I take the top Activity from ActivityStack rather than change its signature and every caller. I build the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from that activity's package name and request code 0. The result then comes back in that activity's onActivityResult. I note this in a short comment on the method.

openPermissionSettings stays unchanged for the callers that use it directly. Two things still need a look. First, whether every caller of gotoAppSettings runs while an activity is on the stack. Second, whether the activities that use it already use request code 0 for something else. Each screen that wants the return signal needs onActivityResult handling to re-check the permission. A test should check that the intent is launched for result from the top activity, with the right action and package Uri.